The multimedia preview fragment still sends its audio-focus requests through the old service registry. The rest of the app is moving these same "setFocus" calls on "AudioService" onto the ZapManager routing layer. Leaving this screen on the old path splits audio focus handling across two mechanisms and keeps a dependency that the migration means to retire. The preview's behaviour should stay exactly as it is: video playback pauses other audio, and returning to a still image or leaving the screen restores it.

Today MultiMediaPreviewFragment reaches audio focus in three places, each by calling ServiceRegistry.getInstance().service("AudioService").setAction("setFocus") with a JSONObject holding "active" and then .call(). In setVideoVisible, showing a video sends active=false before anything else. A blank videoPath then returns early, so focus is still dropped even when no player is set up. Hiding the video sends active=true. The release path sends active=true only when videoShown is set, which pairs it with the earlier false call.

The need is consistency. Sibling screens such as PublishActivity, TopicPublishActivity, VideoPreviewFragment and MediaContentDetailFragment are switching to ZapManager.instance.buildRoute("AudioService").setAction(...).setParams(...).dispatch(). The old registry had several call styles: service/action/params/call, getService/call/execute, and route/setAction. I won't add a local wrapper or helper here. I'll use the same builder chain the other files adopt, so a search for the route finds every caller in one form. The service name, the action and the "active" payloads stay exactly the same, as does the control flow around them, including the early return on a blank path and the videoShown guard. Only the import and the three call chains change.

I still need to check that dispatch() behaves like call() did. In particular, I want to know whether it runs synchronously and whether it throws or swallows failures when AudioService is not registered. A test should confirm that switching to video sends active=false once, that switching back sends active=true, and that release sends active=true only after a video was shown.